The mod is moving from Forge to NeoForge. The Suspicious Bread brewing recipe, where water potion plus Suspicious Bread gives an Awkward potion, still goes through the old Forge brewing registry. It needs to work under NeoForge again so players can still brew with it.

Today ModBrewing.register() takes no arguments and calls the static BrewingRecipeRegistry.addRecipe with a SuspiciousBreadAwkwardBrewingRecipe. Its doc warns that it must run only once during setup, or it adds a duplicate recipe. That global static registry belongs to Forge, and NeoForge lets mods add brewing recipes by listening for RegisterBrewingRecipesEvent and adding to its builder. So I turn register into a @SubscribeEvent handler that takes that event, and mark the class @EventBusSubscriber(modid = "tf2_mobs") on the default game bus, as MercArmorWearLikePlayer and UberEffectSyncEvents do. This also removes the run-once worry, because each build gets a fresh builder. I'll update the doc to say that.

Whatever currently calls ModBrewing.register() during setup, probably the main mod class, needs a look. That call has to go, because the method signature changes. The recipe class itself may also need updates for NeoForge's brewing interfaces. A test should check that a water potion plus Suspicious Bread yields an Awkward potion after a server reload, and that no duplicate recipe appears.